The checkout error and result handler no longer builds against the current app code. The shared dialog helper has renamed its parameters and now takes plain callbacks. The dialog object is exposed differently. The rent-reporting layout has new view names. Coupon application on the checkout view model has changed shape, and the payment model exposes its card name through an accessor. I want every branch of this handler working again with the same user-visible behaviour: the same dialogs, follow-up actions, coupon flow, date-of-birth validation error and rent-reporting prompt. Checkout is a payment path and cannot stay broken.

The handler switches on an integer code and, for each case, either shows a dialog, updates the activity or calls into the view model. Several of those calls use names that no longer match their targets. The dialogs pass `type` and `actionHandler`, and the action handler is a `CheckoutActionHandler` instance. The spannable dialog is reached through `getDialog()`. The coupon case calls `applyCoupon` directly. The date-of-birth validation writes to `rrLayout.messageField`. The rent-reporting check reads `rrLayout.checkbox.isOn`. The payment selection reads `cardName`. The changes elsewhere in the activity and callback code show the same pattern: the dialog helper now takes `dialogType`, `isCancelable`, `message` and function-typed parameters such as `positiveFunction` and `optionFunction`.

Because those sites already use the new dialog signature, I follow the same convention here rather than add an adapter that accepts the old argument names. Wherever a `CheckoutActionHandler(activity, n)` was handed over as a listener, I wrap it in a lambda that constructs and invokes it. That keeps the numeric action codes (9, 5, 11) and their meaning unchanged while matching `() -> Unit` parameters such as `optionFunction`. The in-app review case works the same way: the `DelegatingFunction` is built inside the lambda and invoked. `getDialog()` becomes the `dialog` property. For the clickable span, I give the pair explicit `<String, () -> Unit>` type arguments and pass the lambda as a trailing argument.

The coupon case is the one behavioural detail. `applyCoupon` is probably a suspend function now, since calling it directly no longer compiles. I launch it in the view model's `viewModelScope` rather than in an activity-bound scope, so the request survives configuration changes the same way the other view model work does. That requires the `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch` imports. `startProgress()` still runs before the launch. Stopping progress presumably still happens in whatever observes the coupon result, and I need to confirm that path, because an exception thrown inside the coroutine would otherwise leave the spinner up.

The binding renames come next. The Tella Rio validator result is a date-of-birth error, so it goes on `dateOfBirthHolder`, which the layout now exposes for that input. The rent-reporting opt-in is now a yes/no pair, and "is the user opting in" maps to `checkboxYes.isChecked`. If the user has not opted in, the branch still falls back to `showDialog(this)`. The payment selection uses `getCardName()` in place of the property. All other `PaymentCheckoutData` arguments stay as they are.

Other call sites of `showDialog` and of the binding fields across checkout probably need the same treatment. The activity and callback code are already moving that way, so I should sweep the remaining screens that use the old parameter names before building.

A test should check that codes 4 and 5 show an ERROR-typed dialog titled with the error string, with a fallback to the generic checkout error when `message` is null. Choosing the option on the code 3 dialog should reach action 9, and on the rent-reporting dialog should reach action 5. Code 9 should call `applyCoupon` with the given coupon string. Code 11 should put the validator's message on the date-of-birth holder. The fallback branch should show the rent-reporting prompt only when the yes checkbox is checked.